FolderStateCollector only accepts FolderResult values, so flows that emit other kinds of values cannot feed it, such as the folder-delete outcome. It also reads the subfolder through Folder.Sub's subFolder property. It should accept any emitted value and keep its current handling of a found subfolder.

Today FolderStateCollector is a FlowCollector<FolderResult?>. Its emit does nothing once found is set. Otherwise it checks whether the value is a Folder.Sub. If so, it copies value.subFolder into viewModel.folder, sets found, and cancels viewModel.loadJob so the wait ends. The declared type ties the collector to FolderResult. The new folder-delete work in CaptureSyncTask collects a flow of FolderDeleteEventType into a FolderStateCollector, and that cannot type-check against FolderResult. The Sub payload also needs to be read through value, which I take to be the property Folder.Sub now exposes.

I could add a type parameter or write a second collector. Widening to FlowCollector<Any?> matches how DispatchCollector is already typed, and the when already narrows with an is check, so nothing else inside needs a cast. With FolderResult unused, its import goes. The edge cases stay as they are: values that are not Folder.Sub fall through the when, and the found guard still ignores later emissions. A test should pin down three things. A Folder.Sub emission sets viewModel.folder from its value, marks found and cancels loadJob. A second emission changes nothing. An unrelated value, such as a delete outcome, leaves found false.